Reopening a saved contribution from the contributions list does not bring back what was saved. The station editor ignores the stored contribution and loads the pool's latest state from the server, so any unsent edits are lost. A contribution for a brand-new station has no pool to load, so it cannot be reopened at all. The editor should also open cleanly on an empty form when its route gives it no arguments. The goal is that a tap in the list shows the contribution exactly as it was saved, with no server request, so the user can continue and send it.

Today EditActivity gets its arguments through routeArgs(EditPoolRoute) as a non-null EditPoolRoute.EvreRoArgs. It builds editViewModel with parametersOf(args.poolId, null, firstStep). The second parameter, the contribution to start from, is always null, so the editor always starts from the pool id. The contributionId that the list already puts into the args is never read. That is the cause: the store is never asked. For a new station the pool id is 0, and there is nothing sensible to load.

I will make args nullable and read it straight from the intent's Navigator.ARGS extra, because a new station's editor under ContributionRoute may open with no arguments. routeArgs probably expects them to be there. firstStep then falls back to 0 when args is missing. A lazy savedContribution takes args.contributionId and looks in FilterStateStore's current items for the one whose poolId matches, treating a null poolId as 0, since the store keys new stations by 0. The view model then gets that contribution. It gets the pool id only when no saved contribution was found and the id is not 0. The rule: a saved contribution opens as saved, otherwise an existing pool opens on its latest state, otherwise the form is empty. The store is read as a snapshot through getItemsFlow().value. That is enough, because the contribution has to exist before the list can offer it.

Other code has to match. SavedContributionsFragment.openContribution currently passes contribution.poolId as the contributionId, which is null for a new station, and the lookup would then miss. It should pass poolId ?: 0L. Sending from the editor should also work through the please-wait dialog's action, which needs the activity and the photos step. So EditFormActions gets photosViewModel and the activity as extra parameters, and its constructor has to accept them. I still need to check every other place that builds it.

The test should follow the tap in SavedContributionsTest into the editor itself. It launches EditActivity with the started intent, which carries contributionId 77, and checks that the name field tagged vellevik-name shows "Gare Part-Dieu" and that the street "Rue du Dr Bouchut" is there. No server is faked for that request, which shows the saved copy is used rather than a fetch.